The test harness that drives the app under Robolectric doesn't behave like a device in two ways the main-browser screen relies on. First, switching the simulated network on or off only changes what the connectivity manager reports. No connectivity-change broadcast goes out, so receivers in the app never learn that the device went offline or came back. Second, nothing draws the front window while the harness runs the looper, so view animations such as the side drawer's never advance. Tests of the main screen (offline fallback, drawer navigation) need both to behave as they would on a real device.

Right now `connect` builds a Wi-Fi `NetworkInfo` with the type name "WIFI" when online, or uses null when offline. It hands that to the shadow connectivity manager and stops there. Any code that reads the manager directly sees the change, but anything registered for `ConnectivityManager.CONNECTIVITY_ACTION` doesn't. The app probably keeps its online state through such a receiver, which would explain a `GlobalState.isOnline()` check failing after `connect(false)`. So after setting the network I'll send that broadcast from the application context, the way the system does, and idle the main looper so receivers run before `connect` returns. The constructor already calls `connect(true)`, so each new harness broadcasts too. That should be harmless and matches a device coming up online.

`runUntil` steps the main looper in 16 ms slices and calls `follow()`, but it never draws. Robolectric doesn't render frames by itself, and view animations only step forward when the view is drawn, so the drawer stays frozen mid-open. I could advance specific animators by hand or shadow the drawer, but that ties the harness to one widget. Drawing the top activity's decor view onto a canvas each slice is closer to what the screen does. It works for any animated view, and it keeps the test code about taps, not timing. A 1×1 ARGB_8888 bitmap held in a field is enough as a target, since nothing reads the pixels.

Edge cases: `top()` can be null before anything launches, and the decor view may not be laid out yet. So I'll skip drawing when there's no activity or the width is still 0. A test should open the drawer and check that its list ends up usable. Another should go offline and expect the "Keine Internetverbindung" dialog and the cached e-paper page.